The Downloads message has no working decode or merge logic. Reading stored data or a LoadableDownloads whose ready content holds it cannot rebuild the list of download items. Decoding should restore every item, merging should follow protobuf rules, and a null value should fall back to the default instance.

Downloads is a pbandk message with one repeated field, items, of DownloadInfo, and the file comment says field number 1 must stay stable. Its companion probably already delegates to a one-argument decodeWithImpl(u) and to protoMergeImpl(other), as LoadableStatistics now does, but Downloads has no such implementations. PlaybackDevices has the same shape, so I'll add the helpers as extensions beside the class in the same style as PlaybackDevices, not as ad hoc code inside the companion.

For decoding I collect field 1 into a nullable ListWithSize.Builder and append each Sequence chunk, because a repeated field can arrive in several pieces. Builder.fixed turns a null builder into an empty list, and anything not matched is kept in unknownFields. Merging concatenates items and combines the unknownFields maps, the other message's entries replacing any with the same key, when the other message is a Downloads, and otherwise returns this. A public orDefault maps null to defaultInstance, and the decode helper needs the ListWithSize and MessageDecoder imports. Tests should pin down that several items round-trip in order, that field 1 appearing twice is appended, that merge concatenates, that orDefault works on null, and that LoadableDownloads decodes its Ready content.